Network error types are spread across several aliased or unclear names, such as `NetworkError2` coming from different packages and one-letter types like `a_2`, `c`, `d` and `f`. The error-mapping code should use the single `network.NetworkError` hierarchy so the types line up and the code reads clearly.

Today `NetworkErrorMapper2.mapAuthenticationError` takes a `callresult.NetworkError2`. For an `HttpError` it builds the result from `errorMessage()` and `statusCode`; anything else maps to `NetworkError.Generic`. The Java interface it implements declares the parameter as `networkerror.NetworkError2`, and the service returns `Either<callresult.NetworkError2, …>`. That is at least two distinct "NetworkError2" names, so these signatures probably don't agree, and the Kotlin `NetworkError2` is easy to confuse with our own API `NetworkError`. I'll switch the interface, the service return types and the mapper to `network.NetworkError`, fully qualified in the interface and the mapper. I'm qualifying it rather than importing it because the simple name `NetworkError` already means the phone-verification API type in this file.

On `network.HttpError` the status is exposed as `code`, which `AccountActivationErrorMapper` already uses, so the mapper reads `callError.code` instead of `statusCode`. Non-HTTP errors still map to Generic. The same cleanup touches `AccountActivationApi`/`AccountActivationErrorMapper`, which now return `AuthStatus` `.INSTANCE` singletons, and the `mapLeftToThrowable` branches. A test should check that an `HttpError` passes its message and code to `mapToNetworkError`, and that connection or parse errors yield `Generic`.